Clean up misleading names around the device feedback helper. In the gamepad activity, the button touch listener and the joystick listener, the field holding the DeviceFeedback instance is called "preferences", though it is used for vibration, connection toasts and the version dialog. The activity also has a private method called persistServerAddress that persists nothing and only shows the version dialog. These names mislead anyone reading the connection flow. The names should match what the code does, and behaviour must not change.

Right now the activity, ButtonTouchListener and JoystickListener each build a DeviceFeedback from a context and keep it in a field named preferences. The calls made on it are vibrate, showConnectionToast, showVersionDialog and createServerInfo, so most of what it does is user feedback. In the activity, the saved-address branch of the dialog calls persistServerAddress when the port is below DeviceFeedback.requestCode, and that method only calls showVersionDialog. A reader could expect that branch to write the address somewhere, and it doesn't.

I'll rename the field to feedback in all three classes and rename the private method to showVersionDialog, matching the one call it makes. I could rename DeviceFeedback itself, or move createServerInfo out, since building a ServerInfo isn't really feedback. That would spread into other files and change more than a naming fix needs, so I'm leaving the class and its methods alone. The method is private and the fields are private or package-level, so the rename stays inside these classes. Even so, I'll search the project for other uses of persistServerAddress or the old field name before I finish.

Nothing should behave differently. The empty-address check still shows the failure toast and skips connecting. The port comparison against requestCode stays exactly as written. The listeners still pass the enabled flag straight to vibrate. A test is hardly needed. If one is added, it should check that a saved address with a low port still shows the version dialog and then connects, and that an empty address shows the false toast.